In StoreEnter3Activity, the second parameter of uploadImage is called `url`, but it holds a local image path. The method also has a real upload URL in `URL`. Readers confuse the two, so the parameter should be named for what it carries.

Right now uploadImage(File file, final String url) logs `url` and passes it to NetworkUtils.revitionImageSize(url, 800) to build the bitmap that gets posted. So the value is a file path. The endpoint sits in the local constant `URL`. Having `url` and `URL` in the same method invites exactly the mistake the names suggest. The fix is to rename the parameter to `path` and use it in the log line and the revitionImageSize call. The `final` modifier and all behaviour stay as they are.

I rename rather than rename the constant because the constant really is a URL. Callers pass arguments by position, so none of them need to change. The same confusion appears in the sibling upload methods in other activities, and they get the same rename so the wording stays consistent. There is no behaviour to test beyond the build still compiling.